The document workflow keeps the user's place in shared-folder validation (ordinary user or validator) in a type named and described as a general user role. That hides what it really is, the folder's validation mode read from settings by name. The workflow should express its mode, its access check and the `isValidationMode` answer in terms of a validation-mode type. Behaviour must stay the same.

Today DocumentWorkflow holds `mode` as a `UserRole`, with `USER` as the default. It sets it with `UserRole.valueOf(info.getRole(currentUser).toUpperCase())`, and compares it to `VALIDATION` in `canAccess` and `isValidationMode`. `getMode` returns it. The settings value is really the folder's validation mode: default, user, validation, mandatory validation, or undefined. The notification kinds and entry states are getting their own enums. So I am moving the workflow onto the `ValidationMode` enum rather than adding more constants to a general role type. I swap the field type, the `valueOf` call, the two comparisons and the `getMode` return type. The switch on `mode` stays as it is.

The lookup is still by upper-cased name. A settings value that matches no constant in the new enum will probably throw from `valueOf`, the same as with the old type, so the names in stored settings need checking. Callers of `getMode` elsewhere have to be updated to the new type. A test should pin down three things: `getMode` returns the mode parsed from the stored role, `isValidationMode` is true only for `VALIDATION`, and `canAccess` lets a validator see other users' records while an ordinary user sees only their own.